This view holder for the news row with the date, comment count and like checkbox declares its listener fields, setters, getters and null checks with short, unclear type and helper names. Examples are `kotlin.a0`, `kotlin.h0.c.a`, `l_2`, `h_2`, and calls like `kotlin.h0.d.l_2.g(...)`. Nobody reading the class can tell which callback or check is meant. It should use the standard, readable Kotlin runtime names instead. It must behave exactly as it does today and keep the same argument names in its checks. Neighbouring view classes get the same cleanup.

Today the class holds two replaceable callbacks. `commentsClickListener` takes no argument and returns `a0`. `likeChangeListener` takes a `Boolean` and also returns `a0`. Both start as `DefaultCommentsClick.INSTANCE` and `DefaultLikeChangeListener.INSTANCE`, with the latter cast to `l_2`. Every public entry point that takes an argument begins with a call such as `kotlin.h0.d.l_2.g(root, "root")`: the constructor, `bind`, both setters, and the companion's `inflateView` and `holderFromView`. Results of `LayoutInflater.inflate` and `findViewById` go through `kotlin.h0.d.l_2.f(value, "v.date")` and similar calls. The companion's secondary constructor takes an `h_2` marker.

These names carry no meaning. From the way they are used, `a0` is the unit return type, `kotlin.h0.c.a` is a no-argument function type and `l_2` is a one-argument function type. The `.g` call checks a parameter for null, `.f` checks an expression value for null, and `h_2` is the default-constructor marker. The same short name `l_2` apparently means two things: a function type in one import and the intrinsics helper in the fully qualified calls. That is the clearest sign the class can't be maintained as written.

My plan is to map each name to its standard Kotlin runtime counterpart:
- `a0` becomes `Unit`.
- `kotlin.h0.c.a<a0>` becomes `Function0<Unit>`.
- `l_2<? super Boolean, a0>` becomes `Function1<? super Boolean, Unit>`.
- `h_2` becomes `DefaultConstructorMarker`.
- `.g` becomes `Intrinsics.checkNotNullParameter`.
- `.f` becomes `Intrinsics.checkNotNullExpressionValue`.

I'll replace the imports to match. I'm not adding local aliases or wrapper helpers, because that would only put another layer of unclear names in front of the real types. I'm also keeping the fully qualified-call style out, since a single `Intrinsics` import reads better and matches the other view holders I'm converting alongside this one.

Behaviour must not move. The null checks stay in the same order before `super(root)`, so a null argument still fails before any view state is touched. Every message string stays exactly as it is: "root", "dateView", "commentsView", "likesView", "vm", "<set-?>", "ctx", "v", "v.date", "v.comments", "v.likes", and the truncated inflate description with its `\u2026` ellipsis. Callers or tests may match on these strings.

A few spots need care:
- The getter `getLikeChangeListener` casts the stored `? super Boolean` function to `Function1<Boolean, Unit>`. I keep that cast with the new type.
- The default like listener assignment keeps its raw `Function1` cast.
- The click handler still calls `commentsClickListener.c()`. I leave that call as it is for now, but whether it matches the new type's method still needs a look.
- `DefaultCommentsClick` and `DefaultLikeChangeListener` have to actually implement `Function0` and `Function1` for the field assignments to compile. I'll check their declarations.
- Any callers of `setCommentsClickListener` and `setLikeChangeListener` that pass the old types will probably need the same renaming.

For tests, I want to pin down behaviour that a pure rename must preserve:
- Constructing the view with each argument null in turn throws, and the message names that argument.
- `bind(null)` fails naming "vm".
- The setters reject null with "<set-?>" and otherwise store the given function, so the getters return it.
- A fresh instance returns the default listeners.
- `holderFromView` on an inflated layout yields a holder wired to the date, comments and likes views.